The push notice screen, which shows a recognised visitor, has no test coverage. Nothing in the app opens it yet, so nothing confirms that it reads the pushed payload and shows the visitor's name, recognition count and push time. A regression test is wanted that opens the screen with a realistic payload and checks those three fields. That way it keeps working until something wires it in.

PushActivity exists, but nothing in the app starts it with a push, so today no path exercises how it turns its intent extras into text. Judging by the layout ids, it shares the detail views tv_name_detail, tv_total_detail and tv_time_detail with the visitor detail screens. It probably reads a "push" boolean and a comma-separated "payload" string made of name, count, an image locator and a time. I still need to check the activity itself to confirm the field order and that the image part is split on semicolons. I won't add a launcher. The goal is to pin down the current display behaviour, not to invent a delivery path.

I'll add one test to VipClerkTest, since that class already drives these activities through Robolectric. It builds the intent against RuntimeEnvironment.getApplication() and runs setup(). The image URL points at 127.0.0.1 on port 1, so any image load fails fast instead of reaching out. The test asserts exact strings: the bare name, "第3次识别" built from the count, and "推送时间:" followed by the time. The only other edit is the PushActivity import.